When this host activity is recreated, for example after a rotation or after process death, it always builds and adds a brand-new fragment from the intent extras. The fragment manager has already restored the old one into the same container, so two instances stack up and the restored state is lost. On recreation, the activity should reuse the fragment that is already there.

Today onCreate reads the "FRAGMENTID" class from the intent extras and calls newInstance. It gives the new fragment all the extras as arguments and adds it to R.id.activity_mvp_fragment_content_fl through FragmentUtils.addFragment, and it does all of this on every call. When savedInstanceState is non-null, the support fragment manager has already restored the previous fragment into that container. Adding a second one duplicates it, and the activity's `fragment` and `backPressHandler` fields end up pointing at the new copy instead of the restored one. My fix: when savedInstanceState is non-null, look up findFragmentById on the container. If that returns a BaseNMvpFragment, use it. Otherwise fall back to the current create-and-add path.

I keep the class lookup from the extras before this branch, so a missing extra or a bad class still throws into the existing catch and finishes the activity, as before. The instanceof check also covers a null lookup or a foreign fragment sitting in the container. The BackPressHandler wiring stays after the branch, so it applies to the reused fragment too. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored instance with its arguments intact, and that back presses still reach it.